The test classes open their Javadoc, and some inline comments, with tracker references such as "Issue 20:", "Issue 34:" or "Job 13:". These numbers mean nothing to anyone reading the code without that tracker, and they clutter the descriptions. Every test's comments should state only the behaviour being checked, in plain words. The test code itself should stay exactly as it is.

In DfWorkflowDebugManagerTest the class Javadoc lists four behaviours, and each one is prefixed with a tag. Three are "Issue 20:", "Issue 29:" and "Issue 34:", and one is "Job 13:". The comment above the refused-workflow workItemCreated call also starts with "issue 34:". These tags point to an outside tracker that someone reading the test cannot follow. The text after each tag already says what the test checks, so the tag adds nothing. The same pattern shows up across the suite: ProcessDataModelTest, DfUserPrefsTest, PreferencesDialogTest, PrintPreviewDialogTest, CorrelationSetManagerTest and others open their Javadoc the same way.

I'll delete each prefix and capitalise the word that follows wherever it now starts a sentence, for example "The last activity…" and "A work-item event…". Where a reference sits inside a sentence, as in CorrelationSetManagerTest's "(issue 25: the trigger comes with the press on Linux)", I remove only the tag so the explanation stays. I won't rewrite the descriptions or swap the numbers for links. The goal is only to remove references that mean nothing to a reader. No code, assertion or identifier changes, so no new test is needed. The existing tests should compile and behave exactly as before. The other test files under the editor probably need a quick search for any remaining "Issue N" or "Job N" prefixes.